The parcelable wrappers for our view objects, such as the file item, story, story preview and the InstaPick history and details ones, track shared and repeated instances with an identity map that comes from an "unnamed" package instead of from the Parceler library they are built on. That ties them to a helper that lives outside the library. They should use the library's own identity tracking, so that they follow its conventions and keep working alongside it.

Right now each wrapper imports unnamed.IdentityMap. createFromParcel and writeToParcel create a fresh one for every top-level read or write, and it is passed into the static read and write methods. Write calls getKey and, when the result is not -1, writes only the identity key and skips the fields. Read calls readInt for the key, checks containsKey, and uses isReserved to catch a reference that is still being built. The other Parceler imports, ParcelerRuntimeException and ParcelWrapper, already come from org.parceler. The identity helper is the one Parceler dependency outside that package.

The fix is to use org.parceler.IdentityCollection in place of IdentityMap: in the import, in the two fresh allocations, and in the parameter types of read and write. I keep the parameter names (identityMap$$0 and the like) and the method bodies unchanged, which works only if IdentityCollection offers the same getKey, containsKey and isReserved calls with the same meaning, including -1 for an instance not yet written. I still need to check that in the library version we depend on before swapping the type. I won't add an adapter around the old class, because keeping both types would defeat the goal.

Every generated wrapper that takes this parameter has to change together, because read and write call each other across types. A wrapper left on the old type would stop compiling. A useful test round-trips an object graph that holds one instance twice. It should pin down that, after reading back, both places point to the same instance and the fields are decoded only once.